The test helpers each keep their own copy of the "idle the main looper until a condition holds" loop. StartScreens, OrderTestSupport, PaymentTestSupport, LoyaltyJobsTest, ContactJobsTest and Screens all have one, with different timeouts, step sizes, check order and failure messages. That makes waits behave inconsistently across suites. There should be a single shared wait that every test uses, so timing and failures behave the same everywhere.

StartScreens.waitUntil checks done before idling, idles 50 ms, sleeps 10 ms, and fails with a bare "timed out" after 15 s of wall time. Screens.waitFor does the same, but sleeps 20 ms, with a fixed 10 s limit. OrderTestSupport and PaymentTestSupport idle first and then check, with steps of 100 ms or stepMs. LoyaltyJobsTest and ContactJobsTest each have a private 30 s copy. The variants drift apart, and a flake seen in one suite may not show up in another. I'll make Screens.waitFor the one loop. It takes what and timeoutMs, defaulting to 30 s. Each pass it idles 50 ms first, then checks cond, then checks the deadline, then sleeps 20 ms. Because it idles before checking, queued main-thread work runs even when the condition already looks true.

I'm keeping StartScreens.waitUntil and the two support objects' waitUntil as thin delegates so their callers don't change. Each keeps its existing timeout default. OrderTestSupport loses its stepMs parameter, so I need to look for any caller that passes it. The two job tests drop their private copies and import Screens.waitFor. Screens' own callers now get 30 s instead of 10 s, which is fine. Timeouts now fail through check, with the message "timed out waiting for …". Running the start, order, payment, loyalty and contact suites unchanged should confirm the shared wait works.